The enterprise service screen needs a list item layout for individual services, mxpresso_enterprise_service_view_binder. Right now data binding cannot resolve that layout, so inflating it yields no binding object and the list cannot bind its rows. The layout must resolve to its own binding class so each enterprise service row binds its data the same way the other enterprise layouts already do.

The mapper dispatches on the layout id. It checks the view's tag and constructs the matching binding class, and it keeps a reverse lookup from tag strings like "layout/mxpresso_enterprise_service_order_view_binder_0" to layout ids. The new service row layout has an entry in neither place, so getDataBinder would not recognise it and getLayoutId would not map its tag. I'm adding it in both, next to the order view binder entry. The binding class is com.lanlaria.mxpresso.databinding.EnterpriseItemBinding. That name probably comes from a custom class attribute in the layout's data block, so it does not follow the file name. That attribute and the class name must agree.

The new case mirrors its neighbours. A view with no tag throws a RuntimeException. A tag other than "layout/mxpresso_enterprise_service_view_binder_0" throws IllegalArgumentException. There is only a plain layout variant, with no land or sw variant, so only one tag is valid. Other parts of the mapper probably need the same entry and still need a look: the layout-id constant index, the INTERNAL_LAYOUT array and the sparse layout map. The XML file itself also has to exist. A test should inflate the layout through DataBindingUtil and assert that it returns an EnterpriseItemBinding. It should also check that getLayoutId maps the tag back to R.layout.mxpresso_enterprise_service_view_binder.